Meeting tests that build their test environment can run while IM sign-ins started by earlier tests are still in flight. That leftover background work interferes with the fresh Realm and server setup and makes the tests flaky. Each new meeting test environment should start only after earlier sign-ins have settled.

Today the MeetingTestEnv constructor goes straight into setup. It takes the Robolectric application context, calls Realm.init, and installs the encrypted default Realm configuration built by DBUtils. Nothing in it waits for IM sign-in work that earlier tests set off through SignInTestEnv. If that work is still running, it probably touches Realm or server state while the new environment is resetting it, and a test then fails depending on timing. The sign-in helper is where those sign-ins start, so it is the right owner of a wait, awaitEarlierImSignIns, that drains them.

I call that wait as the very first step of the constructor, before Realm.init, so nothing from an earlier test can overlap the setup. ServerSiteTestEnv has the same exposure and gets the same call in its constructor, which now also declares InterruptedException. The MeetingTestEnv constructor already throws Exception, so its signature stays as it is. A single helper shared by both environments keeps them from drifting apart, which separate sleeps or ad-hoc waits in each test would not.

A test should run a sign-in test and then a meeting test back to back. It should pin down that the meeting environment's setup does not begin until the earlier sign-in has finished.